The failure-code type from the entry-point package is referenced by the single-letter name `x` in the info flow service, as it is in the other flow services and data-source callbacks. Nobody reading the code can tell what that type means. Every place that names it should use the type's descriptive name instead. Behaviour has to stay exactly as it is: the same failures, with the same causes, reach the same callbacks.

GetInfoFlowService imports the failure-code type as `x` from com.cysafen.sdk.ugap.common.entrypoint. It types the `failure` parameter of `onFatalError` with it and passes that value straight to `callback.onInfoReady`. When the parcelable is null, it reports `x.BACKEND_SERVICE_UNAVAILABLE` with `EntryPointCallback.NO_CAUSE`, and any non-null parcelable is cast to `Info`. The only problem is the opaque name. It also appears in FlowStartOperation, EligibilitySdkService and the StatusCallback, RefundOfferCallback and UgapDataSource callbacks, alongside other opaque imports such as `or.OperationCallback` and `oo.SetAppletCallback`. I want the type named `EntryPoint`, and those callback imports moved to their full package paths. An import alias would leave the underlying name cryptic, so I'm renaming the type itself.

Since `onFatalError` overrides a method on AbstractFlowService, the base class signature and the GetInfoCallback signature probably need the same rename. The work is mechanical: update the import, the parameter type, and the one constant reference. The null-parcelable path must keep reporting BACKEND_SERVICE_UNAVAILABLE with NO_CAUSE, and a non-Info parcelable must still throw ClassCastException. A test should check both of those and confirm that `onFatalError` forwards its failure and cause unchanged. In practice a compile-only check covers most of the risk.